When a user switches to a related organization from the home screen, the app receives that organization's new access token, but the organization being switched to does not carry it. The switch should finish with the organization holding its own token, so it signs in correctly.

Today onOrganizationTokenUpdated puts newToken into a field, switchedOrganizationToken, on the activity. It also uses the token in the RestAPIServiceParameters for the switched host. The RelatedOrganization that is passed in never receives the token, so whatever reads that organization later has no token from it. The field is the only trace of the token on the activity. It is probably write-only, but I still need to confirm that nothing else reads it.

I plan to call setAccessTokenForOrganization(newToken) on organizationToSwitch and then delete the field, so the token lives with the organization it belongs to rather than in activity state. That way it also follows the object wherever it goes next.

Other things to check:
- Which method parameter shadows the organizationToSwitch field. The method should set the token on the parameter.
- Whether the parameter can be null. The existing hostUrl line already dereferences it, so the new call adds no new risk.

A test should run the related-organisation switch and assert that the requests after the switch use the new token against the new host.